The SectionContent class is hard to read because its field and parameter names don't match what they hold. The modifier is stored in a field called BgColorPage, and the content lambda sits in BlockLambda under a constructor parameter called shape. The last two parameters are called mask and value, though they are really the changed flags and the kind. Please rename these so the names say what the values are. Behaviour must not change.

Today the constructor takes a g1.o_2 called modifier, a c1.a_2 called shape, and two ints called mask and value. It stores value as kind and keeps the other two in fields named BgColorPage and BlockLambda. The int mask is never stored. In f, the code copies this.kind into a local, switches on it, and passes the two fields to VaultUtils.contentCard, VaultUtils.contentPanel or VaultScreens.ChipRow, with the result of u0.d_2.U(49) or U(55). None of the names BgColorPage, BlockLambda, shape, mask or value says what the thing is. The values are a modifier, a content lambda, a changed-flags int and a kind selector. I'm renaming the fields to modifier and content and the constructor parameters to modifier, content, changed and kind, and updating the doc comment to match. I'm also dropping the local copy of kind and switching on this.kind directly, since the field is final and the copy adds nothing.

The two renamed fields are public and final, so any code that reads BgColorPage or BlockLambda from outside would break. I still need to search the project for such references before renaming. The constructor signature stays the same in position and type, so callers are fine. Inside each case the local is already called changed. It doesn't clash with the new constructor parameter because that parameter belongs to a different method. A test should check that kinds 0 and 1 still reach contentCard and contentPanel with U(49), and that any other kind reaches ChipRow with U(55), each given the same modifier and content objects.